PrinterUtilTest contains one round-trip test that saves and loads a Tray through real SharedPreferences from the Robolectric application context. It is the only test there that needs an Android Context, and it checks PrinterPreferencesUtil persistence rather than the annotation-driven utility behaviour the rest of the class covers. I want that test and its fixture taken out so the class stays focused on its own scope.

The rest of PrinterUtilTest works on plain annotated holder classes with SaveDevice and SaveFunction fields and needs no storage. The one exception is aNullArrayElementLoadsWithTheDefaultsNotTheValuesSavedBefore. It gets a "tray" SharedPreferences from RuntimeEnvironment and saves a Tray whose parts array first holds a Part with size 3, then holds a single null. It then expects the loaded element's size to be -1. That makes it a persistence round-trip test for PrinterPreferencesUtil. I will remove the test and the static Tray class, which only it uses. After that, Context, SharedPreferences and RuntimeEnvironment are no longer referenced, so their imports go too. The assertion imports and RobolectricTestRunner are still used by the remaining tests and stay.

Removing the test also drops the only check here for how a null array element reloads after a non-null value was saved under the same key. Before deleting it, I need to look at whether some other test covers that expectation. If none does, the expectation should be restated in a test for PrinterPreferencesUtil so it is not silently lost. Nothing in production code changes with this. The remaining tests should compile and pass as before.